The encyclopedia's biome backgrounds still draw terrain through an older generator, while the game's terrain now comes from a different, shared world generator. Because of that, the preview strip for a biome can disagree with what a player actually finds in a world with the same seed: biome names, ground heights and chunk contents may not line up. I want these backgrounds built from the same generator the game uses, with structures still left out, so that every biome preview is a faithful slice of real terrain for the current seed.

Right now BiomeBackground holds a WorldGen built with false and talks to it in three ways. buildTexture and the per-cell fallback ask surfaceHeight for a column's ground level. The offset probe asks biomeAt for a column's biome name, then normalizes it. ChunkSource, which caches chunks for a single texture build, calls populate to fill each chunk. The game's terrain now comes from WorldGenerator, which offers the same three capabilities as getLayer(seed, x) for the surface height, getName(seed, x) for the biome name and generate(chunk, seed) to fill a chunk's buffers. As long as this class stays on the old type, the preview can drift from the real world.

I'll swap the field and ChunkSource's terrain type and constructor parameter to WorldGenerator, keeping the false argument so no structures show up in backgrounds, and switch the three calls over. I could wrap the new generator behind the old method names, but that only adds indirection in the one class that uses it, so calling it directly is simpler. The new generator documents that it caches nothing, so sharing one instance is fine. Per-build caching stays where it is now, in ChunkSource's map.

Two details need care. The fallback treats any worldY above the surface as Material.EMPTY and anything else as stone. That matches the new generator's convention that y grows upward, but getLayer must really mean surface height and not some other layer index, so I'll check its definition. The biome match compares names only after trimming and upper-casing them, so small formatting differences in what getName returns are tolerated. A different naming scheme would make findOffset fail, though. A test should fix a seed and then check three things: that findOffset lands on a column whose getName equals the requested biome, that a sampled cell above getLayer comes back empty, and that a ChunkSource chunk matches a chunk generated directly by the generator.